The delivery-info field on OrderModel is called forDetial. The name does not say what the field holds, and it does not match the "orderdeliverie" JSON key it is filled from. The field should be renamed after the delivery data it carries, so readers of the order code can tell at a glance where the consignee and address come from.

Right now OrderModel keeps the parsed delivery object, an Orderdeliverie, in a public field named forDetial. Neither parser sets it. OrderDetialTask reads order_data's "orderdeliverie" object into a local called orderDetial_p2, then assigns the result of jsonToOrderdeliverie to orderDetial.forDetial. getOrderAddress and getOrderMark both dereference forDetial, so they throw a NullPointerException if it was never set. Neither name is meaningful. I'll rename the field to orderdeliverie so it matches its type and the JSON key, and rename the local in the task to deliverieObj.

This is a pure rename, so behaviour stays the same. getOrderAddress and getOrderMark still assume the field is set, and I'll keep the NPE note and the class comment but point them at the new name. Because the field is public, any other reader of forDetial elsewhere would break at compile time. I still need to search the project for other references before renaming. No new test logic is needed. An existing check that getOrderAddress formats consignee, address, telphone and postcode should still pass after the rename.